The composable replay wrappers, ConfigurableComposable among them, are written against short, unclear type names such as Wm.m, Wm.a_2, Hm.e_2 and Hm.B. Nobody reading them can tell that these are ordinary two-argument lambdas that take callbacks and return unit. Some neighbouring classes already use the standard Kotlin runtime types, so the codebase is inconsistent. I want these wrappers expressed in the standard Kotlin function and unit types, with behaviour unchanged. The callback contracts, especially the kind-dependent ones, should then be readable and checkable against the composables they call.

ConfigurableComposable is a two-argument callable that a recompose scope replays. Its invoke switches on `kind`. Kind 0 casts `content` to SleLivePlayerState and `onSelect`, `onValueChange`, `onAction` and `extra` to Function1, then calls BottomSheetSleControl. Every other kind casts `content` to AnimationState2, the three callbacks to Wm.a_2 and `extra` to Modifier.Companion, then calls ShortsControls. Both branches pass `flags | 1` through updateChangedFlags and return `B.a`. The class implements Wm.m, `onClick` is typed Wm.a_2, and the other three callbacks are typed Hm.e_2.

The problem is readability, not behaviour. Wm.m is used as the two-argument function interface, Wm.a_2 as the no-argument function, Hm.e_2 as something wider that both Function1 and Wm.a_2 can be cast from, and Hm.B with its `a` field as the unit value. None of these names says that. Other classes in the same area, such as StateComposable, the suspend lambdas and PendingRequestLoader, are being moved to kotlin.jvm.functions.Function2, Function0, kotlin.Unit and the coroutine types. This class should follow the same convention.

The one real decision is the type of `onSelect`, `onValueChange` and `onAction`. They hold a Function1 for kind 0 and a no-argument function for every other kind, so neither Function0 nor Function1 fits both branches. Typing them as Function1 would make the default branch's casts look wrong and mislead readers. Typing them as Object would throw away the fact that they are always functions. kotlin.Function, the common base interface of all Kotlin function types, matches the role Hm.e_2 plays here: both existing casts remain valid downcasts from it. `onClick` is a no-argument function in both branches, so Function0 is the honest type for it. The Function2 interface replaces Wm.m, and `Unit.INSTANCE` replaces `B.a` as the return value.

Edge cases to keep intact: a kind/type mismatch still fails with ClassCastException only when invoke runs, not at construction. The class comment says exactly that, and I am not adding validation. The constructor order onSelect, onValueChange, onAction differs from the field order and must stay as it is, because callers depend on it. The `| 1` on flags, which forces the replayed call to run, stays in both branches. The comment about "Wm.a_2 callbacks" in the default branch needs to change too, so it does not point at a name that is no longer used.

Beyond this file, the callers that construct ConfigurableComposable probably pass values typed with the old names. They need to compile against Function0 and kotlin.Function. I also still need to check that BottomSheetSleControl and ShortsControls declare parameter types that accept Function0 and Function1 directly. If the old names are not simply the Kotlin runtime types under another spelling, those signatures will need adjusting too. StateComposable and the coroutine lambdas get the same treatment for consistency.

A test should build the class with kind 0, a SleLivePlayerState, Function1 callbacks and a Function1 extra. It should check that invoke calls the bottom-sheet control with onSelect, onValueChange and onAction in constructor order and returns Unit.INSTANCE. It should do the same for a non-zero kind with AnimationState2, Function0 callbacks and Modifier.Companion. It should also assert that the changed flags passed on have bit 0 set, and that a mismatched callback type throws only at invoke time.